The card holders disagree about how they reach their bound item, their action helper and their view helpers. Some holders call getCardCallback() while others call getActionHelper(). Items are read through repeated getData() calls. The text and icon helpers such as setTextOrHide and setTextWithIcon are imported from different packages depending on the holder. This makes the cards hard to read and hard to keep in step. The goal is for every card holder, including SmallCoverCV2Holder, to use the same base-holder API and the same shared view helpers, while click, long-press and binding behaviour stay exactly as they are.

In SmallCoverCV2Holder, the init block wires three listeners, and each one goes through getCardCallback(). The item click calls handleItemClick with the context, the item, its goTo and the aid as a string, falling back to 0L. The long press opens the three-point menu with the anchor flag set and returns true so the click does not also fire. The more button opens the same menu without that flag. bindData reads every field through getData(): the cover, the two left texts with their icons, the right text, the top-right count, the title and rcmdReasonStyle. It also imports setTextOrHide and setTextWithIcon from common.

The holder APIs are converging. Other holders, such as LargeCoverCardHolder, move the same way, onto getActionHelper() and a data property, with the view helpers taken from app.player. So this holder should follow the same pattern rather than keep its own accessor or wrap the old name. A compatibility shim for getCardCallback would leave two names for one thing, and removing that duplication is the point of the work. Because every listener still reads the item when the click happens, switching from getData() to data keeps the existing behaviour of acting on whichever item was bound last.

The edge cases are the ones the code already handles, and they must survive. A null aid still becomes "0". A null title is still assigned directly, which clears the text instead of hiding the view. The recommend tag still appears only when the style exists and its text is not blank. The long press must keep returning true. I also need to confirm that the setTextWithIcon and setTextOrHide in app.player have the same signatures and the same hide-on-empty semantics as the common versions. They are used here as extension calls with a colour resource, and that needs a check.

Anything else that still calls getCardCallback() or getData() on the base holder has to move too. So do any remaining imports of the old helper locations. A test should bind an item with a null aid, a null title, a blank recommend reason and empty cover texts. It should then assert that the same views are visible or hidden as before, that the click passes the id "0", and that the long press is consumed and opens the menu with the anchor flag.